The videochecker interface that feed, moment, audio/video, extra-article and review models implement is named TryPlayable. "Try" suggests a probe or a trial rather than "this item carries a playable video", and that misleads readers. Give the interface a name that states its real meaning, and keep behaviour the same.

FeedItem is declared as extending BaseMultiItemModel and implementing MultiItemEntity and com.galnera.component.videochecker.TryPlayable. Several sibling models declare the same contract: AudioVisual, both Moment classes, ExtraResponse.Article and HXReviewViewData. Only the name is the problem. It hides what the video checker actually asks of these models, which is whether they hold a video that can be played. I am renaming the type to VideoPlayable. I am not adding a second interface or a deprecated alias, because that would leave two names for one concept across the code. The rename itself does not touch the methods, so FeedItem's overrides stay as they are.

This is a pure rename, so each implementer changes only its import and its implements clause. The interface file in videochecker, and every caller that casts to the type or checks it with instanceof, also have to move to the new name. I still need to search the whole project for TryPlayable, including generics and any reflection. A compile of all modules is the real check. A test only needs to pin down that FeedItem and the other models are still seen as playable by the checker.